The short-link request code still reaches the applet context through Java-style getter calls, which no longer fit the context's Kotlin-facing API now that related managers and the host session are being moved to property-style access. It should use that API consistently, with short-link requests behaving exactly as before.

Right now `requestShortLink` gets the store config through `finContext.getFinAppInfo().finStoreConfig` and builds the call through `finContext.getOkHttpUtil().newCall(request)`. The context type is probably now exposed to Kotlin as properties, not Java getters. If those are Kotlin `val`s, explicit `getX()` calls from Kotlin stop compiling. So I switch to `finContext.finAppInfo` and `finContext.okHttpUtil`. I could add explicit getter functions back on the context instead. But that would duplicate the accessors, could clash with the generated JVM getter names, and would cut against the property-style access the other callers are adopting.

Nothing else here should change. `host.getFinContext()` stays as is. So do the headers from `sdkKey`, `fingerprint` and `cryptType`, the sign-before-serialize step, the JSON body, and adding `finCall` to `requests`. Other call sites across the project that still use the old getters need a look. A test should pin down that a short-link request still carries the same headers and body and still reaches `onResponse` or `onFailure`.